In one of the Arcee animations, the LeftGun and RightGun parts are held at their normal size of 1 on every axis. At that size the guns look undersized and don't stand out during the pose. They should appear slightly larger, about 10% bigger and uniform on all axes, for that animation's duration. Nothing else in the animation should change.

Within this animation definition, the LeftGun and RightGun channels use the track type class_7179.class_7183.field_37888, which probably means scale. Going by the values, field_37887 on the neighbouring hand channels is probably rotation. Each gun channel has two keyframes, at 0f and 0.25f. Both keyframes build their value with class_7187.method_41822(1, 1, 1), so the guns are locked to identity scale. The track therefore holds the guns in place without enlarging them. That explains why they look too small.

The simplest fix is to raise both keyframes on both guns to method_41822(1.1f, 1.1f, 1.1f) and keep the same interpolation, field_37884. Both keyframes get the same value, so the guns stay at a constant 1.1 instead of growing over the quarter second. I change only the arguments, so the helper method and keyframe times stay as they are. The left and right sides need to match so the model stays symmetric. I'm not touching the LeftHand and RightHand tracks. A check should confirm that both gun channels report a scale of 1.1 on all three axes at 0f and at 0.25f.